In LazyValue, the parameters and locals are named obj and obj2. These names do not say what they hold, so the double-checked lazy initialization is harder to follow than it should be. I want clearer names so readers can see that the argument goes to the initializer. Behavior stays the same.

LazyValue.getValue first reads the volatile value field into a local. It returns that local if it is non-null. Otherwise, inside the locked section, it reads value again, and if it is still null it calls initializer with the caller's argument, stores the result, and clears initializer. getInstance just forwards to getValue. The names obj and obj2 hide the roles. One is the argument passed through to the initializer, and the other is a snapshot of the cached field. Mixing them up while reading the double-check is easy.

I rename obj to argument in both methods and obj2 to current. The local value inside the locked section is already descriptive, so it stays. This is a pure rename with no change to control flow, the locking, or the volatile reads. Parameter names are not part of a Java method's call signature, so callers need no edits. Existing tests should still pass as they are. There is no new behavior that a test needs to pin down.